Many types that the theme content lambda uses have short, meaningless names: the subcompose measure scope, the layout constraints holder, the box-with-constraints scope, the lazy interval, the saveable state holder, the column scope instance, the arrangement type, and the intrinsic and selectable-group helpers. Other files are switching to descriptive names for these same types. This file has to use the new names too, or it will not build. Its runtime behaviour must stay exactly the same: same casts, same case indices, same changed-flag arithmetic. The aim is code that reviewers can follow without memorising what each letter code means.

Right now ThemeContentLambda switches on a case index and casts its parameters to types such as l1.a0_2, e2.a_2, u.z_2, x.f_2, x.l0_2 and u.g_2. It also reads static members from u.u0_2, u.e0 and z.a_2. The comments already describe these types in terms of owner and extra, but the type names themselves say nothing. The companion files are renaming the same types: l1.a0_2 becomes l1.SubcomposeMeasureScope, e2.a_2 becomes e2.Constraints, x.f_2 becomes x.Interval, and so on. Once they land, every reference here to an old name points at a class that no longer exists, so this file has to move with them.

I treat this as a pure rename. I am not restructuring the dispatch. The code suggests a tempting alternative, such as replacing the case-index switch with separate classes now that the types are readable. That would change construction sites and the nested-instance contract that the comments warn about, so I leave it alone. Each cast changes only its target name. Field accesses such as `.a` on the constraints and `.c` on the interval stay as they are. The bit arithmetic stays too: `(this.changed >> 6) & 112`, `changed & 7168`, and the `| 6` on the column content call.

Case 2 needs the most care. It builds a BoxWithConstraintsScope from the scope and the unwrapped constraints long. It then hands that object to a nested ThemeContentLambda with index 1, and that branch casts extra back to the scope type before calling `E`. The construction and the cast must use the same renamed class. The comment explaining the argument order has to name it as well, so it stays accurate.

The arrangement variable is a separate case. It was typed u.g_2, but the new type is layout.Arrangement, which lives in a different package. The value still comes from u.n_2.a. So I need to check that u.n_2.a is declared as or assignable to layout.Arrangement after the other files change. If not, this line fails to compile even with the other renames correct. The static members also need checking: u.IntrinsicKt.t, u.ColumnScopeInstance.a and z.SelectableGroupKt.u. Each must keep the same member name on the renamed holder. Case 3 still reads `.c` from the owner cast to x.Interval and then goes through v.m_2, which is not renamed here. Types that keep their short names, such as ce.f_2, v.h_2, t0.o_2 and i0.a0_2, stay untouched for now.

Other code moves together with this file. ComposeLambda switches to PointerInputChange, VelocityTracker, LazyLayoutMeasureScope and MeasureResult. ComposeLambdaDispatcher casts to x.Interval and w.LazyListInterval. The a_2 helper's `h0` takes VelocityTracker and PointerInputChange. Several tests now call e2.Constraints.pack and e2.Constraints.Infinity. I should search the project for any remaining uses of the old names, including reflective or string references. A stale reference would compile in some other file and then fail at a cast.

For tests, nothing new is needed in behaviour, because this is a pure rename. The existing suites should compile and pass unchanged in meaning. One example is the dispatcher test that builds an x.Interval starting at 10 and expects "item 2" for index 12. I would also add or keep a test that drives case 2 end to end. It would confirm that the nested index-1 lambda receives a BoxWithConstraintsScope and not a ClassCastException, since that handoff is the one most likely to break if a name is missed.